When several phones run against one shared backend, each phone's app only moves when a command drives it. If another phone acts while I am typing on this one, a click lands on a stale screen, because incoming events only show after an explicit screen command. Waits are also off: the app's clock advances by fixed small steps no matter how slowly they actually run, so it drifts from the backend's real time, and timed behaviour such as token expiry stops agreeing between them. Every command should act on an up-to-date app, and waits should keep the app in step with real time.

Today the command loop calls settle(0) only for "screen". Click and the other commands run against whatever state the main looper held when the previous command finished. While I type, the app stands still, and socket messages or HTTP answers that came in meanwhile sit unprocessed until something idles the looper. With a second phone on the same backend, its doings arrive exactly then. The fix is to settle once before the switch for every command and drop the now redundant call under "screen". Quit and help will settle too, which costs at most a few frames and does no harm.

settle itself sleeps 20 ms, then advances the looper clock by 20 ms, repeating until the clock reaches the end and nothing changed. When idling or drawing is slow, each step takes far longer in real time than the 20 ms the app sees, so a long wait in app time becomes much longer in wall time. Meanwhile the backend counts its token lifetimes in wall time. I could just shrink the sleep, but that doesn't tie the two clocks together. Instead I record the uptime and wall time at the start. Each step moves the clock to where the wall clock says it should be, never past the end. It still moves at least one frame, a named 20 ms FRAME_MS, so a vsync passes and layout and drawing run, as the comment about a frame after each change requires.

There are edge cases. With settle(0) the target is the start itself, so each step falls back to one frame while changes keep coming, the same as before. The one-frame minimum can carry the clock a frame past the end, and I accept that. The time spent typing is not added to the app's clock, since start is taken when settle begins. The two clocks line up only within a settle, and I won't claim more than that.

The class comment should say that main may keep the URLs of an already running backend instead of starting its own, since that is how phones share one. To test, I want a settle of some length to advance the looper clock by at least that much and not far beyond the wall time it took. I also want an event pushed by another client before a click to be visible when the click runs.